StopTicketSummaryFragment no longer compiles. Its parent, AbstractSummaryFragment, has become an abstract Kotlin class, and the icon resource helper's return type no longer matches what this fragment expects. The stop-ticket summary screen should build again and behave as before, with the same service-fee title and table icons.

AbstractSummaryFragment is now an abstract Kotlin class. It declares notStartStopFeeTitleStringResId as an abstract Int property, not a getter method, so my override of getNotStartStopFeeTitleStringResId() no longer overrides anything. I'll replace it with an overriding val that holds the same string resource, the stop-ticket "including service fee" message. Since it is a plain constant, initialising the val directly is enough; a custom getter would add nothing. getNotStartStopServiceFeeAmount stays a function override, which probably matches how the parent still declares it, though I should confirm.

The other compile problem is imageResources. I type it as IntArray, but resHelper.getIconIdsForTable probably returns Array<Int> now. I'll change the declared type rather than convert with toIntArray(). That also means setSummaryTableCellsTitleIcons has to accept Array<Int>, which I need to check.

Neither change should alter behaviour. A test should confirm that the fee title resolves to the same string and that the summary table still shows the right icons for each product type and vehicle category.